In the organization contact init wizard, getCommand() returns an empty command whenever the misc page is missing. That happens, for example, when an extender has replaced that page. In that case none of the contact's attributes are set through the command: address lines, city, state, zip, country, phones, email, first and last name, and contact id. The wanted behaviour is that getCommand() always sets every one of these attributes. Each value should come from the page when the page exists, and from the contact's current value when it does not. The other init wizards should behave the same way, so that undo and command composition stay consistent whether or not the page is present.

Right now getCommand() creates a CompoundCommand and returns it at once, still empty, if newContactMiscPage is null. Otherwise it reads twelve values from the page, including contactId, and appends one SetCommand per attribute on the contact. The early exit means the command's content depends on whether the page was ever created. If an extender swaps out the misc page, callers get a command that does nothing. Anything that expects the wizard to set the full attribute set then sees a different structure. Sibling wizards with the same guard have the same problem, among them StageRaceInitWizard, DataSourceFieldInitWizard, ComputerNetworkServiceInitWizard and the RGB color, data source variable and column header wizards.

The fix I want is to drop the early return and, for each attribute, choose the source. That means newContactMiscPage != null ? page value : contact's current value. I considered leaving out the SetCommands entirely when the page is null. That gives the same empty result as today, which is the behaviour being complained about. I also considered a single if/else that builds two parallel lists of appends. That duplicates all twelve SetCommand.create calls. The per-field conditional keeps one append per attribute and makes the fallback obvious. Falling back to the contact's own value means the command is a no-op in effect, but it keeps its shape: the same twelve SetCommands, in the same order, each undoable.

On edge cases, contactId is an int on both sides. The existing comment notes it is boxed for SetCommand and that an untouched page gives 0. With the fallback, a missing page gives the contact's current id rather than 0. String attributes on the contact may be null. Passing null to SetCommand.create is probably fine for EMF string features, and it mirrors what the model already holds. The contact field itself must be non-null whenever getCommand() runs. I should check that the wizard always assigns it before the command is requested, because with the guard gone a null contact would now fail instead of returning silently.

The same pattern has to go into the other init wizards so the behaviour is uniform. Where comments describe the values as coming only from the page, they need to mention the fallback to the object's own value when an extender replaced the page. The boolean and enum cases need attention: styledText and rotated on header elements, RaceStatusType on races, Style and TextAlignment on headers. Each needs a matching getter on the model object, and I should confirm getName() versus getName_() naming per class.

A test should build the wizard with a contact that has known values and no misc page. It should then check that getCommand() holds a SetCommand for each of the twelve features and that executing it leaves every attribute unchanged. A second case with the page present should check that the page's values win, including contactId 0 from an untouched page. Undo should restore the original contact in both cases.